A continue statement's getChildren currently returns its target statement as a child. That target actually encloses the continue, so tree walks reach it twice and can loop back into an ancestor. Continue nodes should report no children. Break statements need the same fix.

Right now ContinueStatement.getChildren returns an empty list when _target is null. Otherwise it builds a one-element list holding _target. A continue's target is the loop it sits inside, so that loop is an ancestor. Listing it as a child puts a back-edge into the tree. Any recursive walk over getChildren then re-enters the enclosing loop, visits its whole subtree again, and probably never ends. BreakStatement does the same thing, and its comment even admits the target is reached twice.

The label and target are fine as plain fields. They just don't belong among children. So getChildren should always return Collections.emptyList(), whether or not _target is set. That also lets me drop the ArrayList import. I'll update the class comment to say the target encloses the node and isn't a child, and make the same change in BreakStatement. A test should build a loop containing a continue or break with its target set, check that getChildren is empty, and check that a full traversal visits each node once. Callers that relied on reaching the target through getChildren still need a look.